The "My" tab has an entry for the contribution-submitted screen, but tapping it does nothing. Users and testers cannot reach that confirmation page from their profile. Tapping the entry should open the submitted screen, and its acknowledge button should close it again.

In MainFragmentMy, each tappable row in the view gets `this` as its click listener. onClick maps the view id to a target activity class. Any id it does not know falls through to `default` and returns. The my_contribute_success TextView never gets a listener, and onClick has no case for it, so tapping it does nothing. The ContributeSuccess activity probably already exists and is only unreachable from here.

I'll follow the existing pattern. I'll register the listener next to the iv_hide_img and iv_hide_setup ones, add a case in the switch that sets target to ContributeSuccess.class, and import it. That keeps the shared start-activity code after the switch doing the launch, rather than starting the activity by hand. The test should open the My tab and click the row. It should then assert that the next started intent targets ContributeSuccess, that the screen shows "提交成功", and that clicking `know` finishes it.